Level files fail to load for players whose device language uses non-ASCII digits, such as Arabic or Persian. The number in the level file name comes out in those digits, so no bundled asset matches. Level paths should be identical on every device, whatever its locale.

getName builds the asset path by concatenating BASE_PATH, the result of String.format(LEVEL_NUMBER_FORMAT, levelNumber), and EXTENSION. The doc comment gives "data/waves/level1234.json" as an example result. That String.format call without a Locale argument uses the JVM default locale. In locales whose decimal digits are not ASCII, the formatted number comes out in that script, so the file lookup misses. Depending on the exact pattern in LEVEL_NUMBER_FORMAT, grouping separators could also vary.

I'll pass Locale.ROOT explicitly. That pins ASCII digits and neutral formatting without touching the format constant, and it keeps any padding the pattern specifies. Switching to Integer.toString would drop that padding, so I'll avoid it. The change also needs the java.util.Locale import. A test should set Locale.setDefault to something like Arabic, call the loader for a level number, check that the resolved path uses ASCII digits, and then restore the default.